In UserInformationActivity, the lambda parameter in the settings-menu handler and in the own-profile click path is called `mData`. That `m` prefix is the convention this class uses for fields like `mMemberData` and `mTimId`, so the local reads as a field. Give it a plain local name so the code reads clearly and nobody takes it for member state. Behaviour should not change.

Right now, when the settings menu item is chosen, the handler runs `mMemberData?.let { mData -> ... }` and passes `mData` as the "member_data" extra for UserFriendSettingActivity. The branch that opens PersonalActivity for the user's own profile uses the same pattern. In this class the `m` prefix marks fields (`mMemberData`, `mTimId`, `mIsBlack`). A lambda parameter called `mData` therefore looks like one more field, and inside the block it sits right next to the real `mMemberData`. That is easy to misread.

I'm renaming the parameter to `memberData` in both places. I prefer that over Kotlin's implicit `it`: the settings block is long and builds several extras, so a descriptive name reads better. This is a pure rename. The null guard, the intent extras, and the `mTimId` versus `CacheUtil.getUser()?.timId.toString()` comparison all stay as they are. I'll check the rest of the file for other prefixed lambda parameters. No test is needed beyond confirming the build still compiles.